The help and support screen sometimes skips opening a deep-linked video because the UI callback can check the lookup result before the background lookup has finished or made it visible. Closing the screen while its alert dialog is open also leaves that dialog behind. Both should behave reliably.

Right now the runOnUiThread block calls showHeaderView and then reads foundMediaMetaData. That field is written by the deep-link lookup running on `thread`. Nothing orders the read after the write, so the UI can see null and skip the player, which normally opens first with the main fragment swapped in 400 ms later. Joining `thread` before the check, when it is non-null, fixes both the ordering and the visibility, because join gives a happens-before edge. That is simpler than making the field volatile and still racing on whether it is set. The join blocks the UI thread, so I should confirm the lookup is short. On InterruptedException I restore the interrupt flag and go on.

In onDestroy, the thread is already interrupted and nulled. I will also dismiss alertDialog if it is showing, so the window does not leak. A test should cover two cases: a deep link whose lookup finishes late still opens the player, and destroying the activity with the dialog open does not leak it.